Across the app, Volley requests are built with bare integers as the HTTP method: 0 for GET and 1 for POST. This happens in the order news list fragment and in several other screens. A reader has to remember Volley's numbering to know which calls fetch and which submit. In a few places a comment like "method 0 is GET" tries to make up for it. That makes the network code hard to review, and a swapped digit would go unnoticed. Every request should say its method by name, with no change in what is actually sent.

In the order news list fragment, every Volley request passes a literal integer as its first constructor argument. The ApiRequest for the newslist endpoint passes 1. The StringRequest for get_product_price passes 0. So do the two check_parent_account lookups. The cart/add_product and order/pre_order requests pass 1. Volley treats 0 as GET and 1 as POST, so these calls behave correctly today. The intent is just invisible at the call site. Someone checking whether pre_order is meant to be a POST has to know Volley's internal numbering. Other screens, such as ProductSubscribeFragment, have grown comments like "method 0 is GET" to explain the same literals.

The fix is to use Volley's own named constants, Request.Method.GET and Request.Method.POST. They resolve to the same values the code passes now, so nothing on the wire changes. I could define project-level constants or wrap request construction in a helper that takes a method name. Both add something new for readers to learn, and Volley already ships exactly the names needed. Using them also lets the explanatory comments go, since the code now says what they said.

The only new thing this file needs is an import of com.android.volley.Request. It currently imports Response, TimeoutError and VolleyError, but not Request. The literals map directly: every 0 becomes GET and every 1 becomes POST. I have to keep each call's existing value and not "correct" anything I think looks wrong. The get_product_price and check_parent_account calls build signed URLs carrying their parameters, so they stay GET. The newslist, add_product and pre_order calls stay POST. The same treatment applies to DetailActivity, HomeFragment (including its PriorityRequest calls), ProductSubscribeFragment, ProductSubscribeActivity, ExchangeRecordFragment and IntegralNewMainActivity, each with its own import. I should search the remaining sources for other request constructors still passing 0 or 1, so the convention ends up consistent rather than patchy.

One thing to watch is whether any of these classes already has something named Request, or imports a different Request type. An import clash would break compilation or, worse, bind to the wrong class. Any such file would need a qualified name instead. I also need to confirm that ApiRequest and PriorityRequest take Volley's method integer in the same position as StringRequest. They are probably thin subclasses, but that still needs a look.

The behaviour is meant to be identical, so a test should assert that each affected request reports the same method as before. In particular, getMethod() should return GET for the signed-URL lookups and POST for newslist, add_product and pre_order. A simple check that Request.Method.GET equals 0 and POST equals 1 would make the equivalence explicit. After that, a build and a quick run through the order and cart flows should be enough.